The Java keyboard wrapper around the math editor has fallen out of step with MathView. It still calls setScroller, getMathML and setMath(math, lhsSide). It should use MathView's current surface so the keyboard compiles again. The horizontal scroller should keep following the end of the equation, side selection should still report the equation's content, and restoring a saved equation should still work.

MathEditorKeyboard hands mathView its horizontalScroller through setScroller. In onSideSelected it passes getMathML() as the second argument to the completion listener. When it restores an equation it calls setMath(math, lhsSide). MathView is now a Kotlin view that exposes attachScroller, masterBlock and toLatex. Its scroller support is new: after re-measuring the master block it posts fullScroll(FOCUS_RIGHT) so the scroller tracks the equation's end. So I switch the scroller hookup to attachScroller. For the structural payload I use getMasterBlock().toString(), which matches what MathKeyboardDialog now sends. That way both callers of onSideRequested deliver the same representation.

For restore I use setText(math). I still need to confirm that MathView really has setText and that it parses this string format. Once setText is used, lhsSide is no longer passed in, so I need to check whether the side is still needed somewhere else or is now dead. A test should confirm that restored text round-trips and that onSideRequested receives the master block's string.